The goods tab has no test for sharing an item. A user can tap the share button on a row in the "order to buy" list, and that should hand a send intent to the share screen. The subject should be the price and title, the body should carry the title, the recommendation text and a share link for that item. Nothing pins this down today, so a regression in what gets shared would go unnoticed.

The goods tests already drive SquareActivity, switch to the order-to-buy list with square_order_to_buy, and wait for a page of 20 rows from the fake backend. I want to cover the share path the same way. I click share_btn on the adapter's row at position 1 and take the started intent from the square's shadow. Then I build UmengShareActivity from it and read the next intent it starts. That intent is probably a chooser, which is why I pull the real send intent out of EXTRA_INTENT instead of asserting on the outer one. I go through the actual share activity rather than checking the first intent's extras, because the text that reaches other apps is what matters.

The assertions cover the action, ACTION_SEND. The subject should be "【23.4 yuan】Canvas tote bag". The text splits on newlines into the price and title line, the recommendation line and the link. For the link I only check the getItemShare.json prefix and that it contains itemId=201. A full equality check would break on query parameter order or extra tracking parameters. I join the first two lines with "|" so a failure shows both together.